Several identifiers in the charge screens and their shared widgets are misspelled: the amount selector's accessor and setter, a prompt text view field, a method that shows the screen's widgets, a title-bar field and its getter, and a few helpers. These typos make the code harder to search and read, and they leak into the public API that other activities call. I want the names corrected everywhere they are declared or used, including comments that mention them. Behaviour must stay exactly the same, and all call sites must keep compiling.

In the mobile charge activity, the amount selector `SelectLayout` is driven through `setDatd` and read through `getVaule`. The processing prompt sits in a field named `dealPrompTextView`, and the content appears through a private `showWedigts`. None of these typos changes behaviour. They just make each name awkward to search for and to trust. `getVaule` and `setDatd` are public on `SelectLayout`, so the misspelling shapes every caller, including `PhoneChargeSelectActivity`. The same problem appears in the shared layout base class (`rigthTV`, `getRigthTV`, `updataView`, `defaultLeftClickListenr`, `RightMenuItem.parma`) and in `WebViewPlugins.formartNull`.

This is a pure rename. In the activity, the field becomes `dealPromptTextView` at its declaration, its `findViewById` assignment and each place that sets its visibility or text. The error branches that show `mobile_charge_main_product_select_error` keep the same calls under the new name. `showWedigts` becomes `showWidgets`, both at the definition and at the single call after `parseJsonString`. The comment next to the `anyMoney` lookup also names that method, so I update it to keep it accurate. Calls into the selector switch to `getValue` and `setData`.

I'm renaming in place rather than adding correctly spelled methods and deprecating the old ones. `SelectLayout` is an in-project widget, not a published library, so I can fix every caller in the same change, and leaving both names would only prolong the confusion. The same goes for `getRigthTV` and the protected `rigthTV` field. Subclasses of the layout base activity may use them, so I need to search every subclass and update it, or the build breaks. Likewise, `getParma` and `setParma` on `RightMenuItem` need a search of their callers. `RightMenuItem` also carries a `methodName`, which probably gets invoked by reflection. I still need to check whether anything looks up these accessors or `updataView` by string name, because a reflective lookup would not show up as a compile error.

I am deliberately not touching misspellings that belong to an external contract. Resource IDs such as `mobile_charge_mian_dealing_linearlayout` and `moblie_charge_main_bottom_framelayout` are tied to layout XML, and renaming them is a separate change. The user-info keys `provinceid_lastest` and `cityid_lastest` in `WebViewPlugins` are read from data defined outside this code and must stay as they are. The `chargeMonye` mention in the `makeOrder` comment and the `editerN` field are outside this pass, so I leave them for now rather than widen the scope.

Other files have to change together. `SelectLayout` needs its declarations renamed, along with its internal calls from `initView` and `stateChange` and the doc comments that name `getVaule`. The `setHighLimit` parameter `heighLimit` and the private `hindInputMethod` are fixed there too. `PhoneChargeSelectActivity` has to switch to `setData` and `getValue`. The base activity has to rename its field, getter, listener and `updataView`, plus the `RightMenuItem` member and accessors. `WebViewPlugins` renames `formartNull` at each of its uses. After that, a project-wide search for each old spelling should return nothing except the resource IDs and data keys I'm keeping.

The first check is that everything compiles, since that catches any missed caller. Behaviour should not move, so any test should pin down what `SelectLayout` already documents. `getValue` returns the raw typed text when key 9 is selected, even if it is empty. `setData` resets `editerN` to 1 and selects the lowest key present, while a null map leaves the selection unchanged. The change listener still receives `getValue()` on every refresh and text change. In the activity, an empty `getValue()` still sets the `mobile_charge_main_input_money` prompt rather than placing an order.